Several local names in ConduitVisualCheck say the wrong thing about what they hold. In the Lure III fishing check, the server player is held in a variable called "rod". In the flight-ring check, a menu slot is called "container". In the battery recharge check, a block position is called "battery" and the block entity is called "being". Anyone reading or debugging these checks is misled about what each value is. Rename these locals so each name matches what it holds. Behaviour, assertions and failure messages must stay exactly as they are.

Three checks in ConduitVisualCheck have misleading names. In the tick 250 block, `rod` is set to the first entry of the server player list. The code reads its registry through method_56673, uses method_6047 as the held stack, casts with method_7913, and checks field_7513 on it. All of that is player behaviour, yet the name claims it is the fishing rod. The comment even refers to "the contest rod" and "the player" as two separate things. This makes a line like `rod.method_6047().method_7913(rod.method_37908(), rod, ...)` look as if it passes a rod as the user of itself. I will rename it to `player`, which matches the neighbouring blocks that already use that name.

In the flight-ring block, `container` holds what player.field_7498.method_7611(51) returns, which is a menu slot. The check then reads its `field_7871` and tests that it is a FlightRingSlotContainer. So `container.field_7871 instanceof FlightRingSlotContainer` reads as a container inside a container. The comment already calls it slot 51, so `ringSlot` fits.

The battery block is the worst of the three. `battery` is actually a position from origin.method_10069(0, 3, 0), and the real ObdezaBatteryBlockEntity sits in a variable named `being`. I will rename the position to `batteryPos` and give the block entity the name `battery`. This rename needs care. Every use of the old `battery`, meaning the placement, the method_8321 lookup, and both position arguments to serverTick (including the one inside level.method_8320), must become `batteryPos`. Only the cast result, along with setStored, method_5447 and the last serverTick argument, should become `battery`. If the order gets mixed up, the code may still compile in places, because `battery` is reused with a different type, and the error would be silent. So I will check each reference one by one. I also need to confirm there is no other local named `battery` or `batteryPos` in that lambda's scope that would clash. The same goes for `player` in the tick 250 lambda and `ringSlot` in the ring block; in the ring block, `player` is already taken by the outer local.

A plain rename is better than adding comments to explain the odd names. The comments are already there and did not stop the confusion. The rename also matches the wider cleanup happening in the sibling check classes, where single-letter and misleading locals such as `server`, `p`, `l` and the one-letter BlockPos constants are being replaced with descriptive names.

Nothing at runtime should change. The values, call order, thresholds (Lure level 3, stored 1,000, recharge to 100) and AssertionError messages all stay the same. The test is simply that the visual check run still passes in the same way. It should still fail with "Contest rod lacks Lure III", "Dedicated ring slot missing or accepts other items" or "Obdeza battery did not recharge the tool" under the same conditions as before. A clean compile plus one run of these stages should be enough to confirm that the battery position and block entity were not swapped.